The flag helpers on MGroup test, set and clear the external-properties flag word with bare numbers: 8, 1024, 4096 and 8192. Nothing in these methods says which bit means what. The same bit values are also repeated in sibling VisualM subclasses, so a reader has to match numbers by hand to see that two classes mean the same flag. The flags should be referred to by meaningful names, with behaviour and the stored bit values unchanged.

Right now MGroup's enableRepeat, repeatEnabled, enableMergeMediaLoad, mergeMediaLoadEnabled, enableDelayedLoad, delayedLoadEnabled, enableNoneDefaultOutput and noneDefaultOutputEnabled each pass a long literal to appendFlag, removeFlag or existsFlag. The mapping is 8 for repeat, 1024 for merge media load, 4096 for none default output and 8192 for delayed load. ImageObject uses 8 for repeat too, BlendVisualM uses 16 for force software, and AnimationEffects and CustomDrawM both use 2 for the main-video flag. Since they all extend VisualM, directly or through ImageObject, I'll give the named EP_FLAG_* constants one shared home that every subclass can reach. VisualM is probably that place. Per-class private constants would leave the shared value for repeat duplicated. I'll replace every literal with EP_FLAG_REPEAT, EP_FLAG_MERGE_MEDIA_LOAD, EP_FLAG_DELAYED_LOAD, EP_FLAG_NONE_DEFAULT_OUTPUT, EP_FLAG_FORCE_SW or EP_FLAG_APPLIED_BY_MAIN_VIDEO. The comments in ImageObject and AnimationEffects that talk about "bit 8" or "bit value 2" should refer to the names instead.

The main risk is a wrong value, because the flag word is likely serialised. Each constant has to equal the literal it replaces exactly and stay a long. I also need to make sure no other subclass already declares a field with one of these names that would shadow the shared one; that still needs a look. A test should set each flag through the public enable methods, check the query methods return true, and check the raw flag value equals the old literal. It should also confirm that clearing one flag leaves the others set.